When a note that has a reminder set is moved to the trash, its scheduled reminder alarm stays registered and still goes off later. The user gets a notification for a note they have already deleted, which is confusing and looks like the deletion did not take effect. Trashing a note should also cancel its pending reminder, so nothing fires for it afterward. Notes without a reminder should be unaffected.

The view model's trash path launches a coroutine that calls repository.trashSelectedNotes(list) and then the callback. Nothing in that path tells the alarm system about it, so an exact alarm scheduled through ReminderManager for a note outlives the note being trashed. My fix is to cancel the reminder in that same coroutine, before the repository call. The selection can hold more than notes, so I filter it with filterIsInstance<Note>(). I then keep only notes whose noteReminderStatus is set and call ReminderManager.cancelReminder with each note's noteReminderRequestCode and id. Cancelling where the trash action happens keeps it tied to the user's intent. A broader hook somewhere in the data layer might also catch other ways a note gets trashed, but those other routes still need a look. Whether restoring from trash should reschedule the reminder is a separate question.

The test runs in Robolectric. It allows exact alarms through ShadowAlarmManager, schedules one reminder for the "Ring" note a minute ahead, and asserts there is exactly one scheduled alarm. It then opens the reminder screen, deletes "Ring" through deleteOption, and confirms. It waits until the shadow's scheduledAlarms list is empty and the stored note is marked trashed. That pins down both halves: the alarm is gone, and the trash still happens.